The restart lambdas that recompose widgets, such as the one for SelectableChip, implement the opaque two-argument interface O5.e_2 through a method named l. Any caller that expects the standard Kotlin two-argument function type cannot use them. They should be usable as ordinary Kotlin Function2 values, invoked the normal way.

Right now RestartLambda implements O5.e_2 and overrides l(composer, changedArg). The override casts first and second, calls CardComponents.SelectableChip with the composer and changed | 1, and returns z5.z_2.a. The same shape appears in many sibling restart classes: CardRestartLambda, SearchBoxRestart, LabeledTextFieldRestart, CounterBadgeRestarter and others. It is unclear what O5.e_2 stands for. Because of it, these objects cannot go straight to code that takes kotlin.jvm.functions.Function2. I want to switch them all to Function2 and rename l to invoke, rather than wrap each one in an adapter at its call sites.

The bodies stay as they are, so recomposition behavior is unchanged. The invoke signature takes two Objects and returns an Object, which matches the raw Function2. All implementers have to move together. Any code that still calls .l(...) or casts to O5.e_2 on these objects probably needs updating and is worth checking. A test should check that RestartLambda is a Function2 and that invoke still calls SelectableChip with changed | 1.